The user session and profile values are reached through several different handles on `PrefsRegistry`. The login handler uses `userPrefs`, the profile result consumer uses `prefs`, the profile repository's session-expiry path uses `sharedPrefs`, and the analytics request reads through `instance.stateHolder`. With this many entry points, it is hard to be sure that a login write, a profile refresh, a session reset and a later read all touch the same stored state.

I want every caller to read and write through the one state holder that the analytics request already uses. The stored values, their order and the observer behaviour should stay as they are.

On a true status, `UserResultHandler` writes the full session in a fixed order. It stores `loggedIn` from the status, then the token and user id, then marks `fbLogin` false. Next come email, first and last name, country and country code, each wrapped in `Objects.requireNonNull`. Language and phone are written only when they are non-null. After that it sets `loggedIn` true, `guestUser` false and `updatedRegDeviceId` true. It stamps the login time with `System.currentTimeMillis()` last and then sets `userLiveData`. On a false status it either records the message and task id, or resets the prefs to defaults and flags `CODE_SESSION_EXPIRED`. All of this goes through `PrefsRegistry.userPrefs`.

The problem is that the same state has several names. This handler resets with `userPrefs.resetToDefaults()`, while `ProfileRepository` resets with `sharedPrefs.resetToDefaults()`. The Kotlin profile consumer writes user fields through `prefs`, and analytics reads the destination through `instance.stateHolder`. If any of these point at different objects, a reset on one path may not clear what another path wrote. Even if they are probably aliases today, nothing in the call sites makes that clear.

My plan is to route every call through the single holder, `PrefsRegistry.stateHolder`. The alternative would be to pick one of the existing aliases and leave the others as forwarding names. That keeps several handles alive and does not stop new code from choosing a different one. The holder names its login-time setter `setLoginTimeInMs`, which states the unit outright. That matches the value passed here, since `System.currentTimeMillis()` is milliseconds. For the analytics default, the holder's getter is `getCurrentDestinationId2`. The name is unclear to me, so I should check that it returns the same destination as the current getter before relying on it.

This should be a pure rerouting with no change in behaviour. The write order stays the same, so observers of `userLiveData` still see fully written state. The optional handling of language and phone stays the same. The `requireNonNull` calls on the required fields stay as they are, so a null country still throws partway through with the earlier writes already stored, exactly as now. On the other path, the session-expired branch still resets before setting the error code. The null handling in the profile consumer is also untouched: a null port number becomes an empty string, a null mode of entry becomes 0, and gender is stored as male only when it is 1.

Beyond this handler, the same switch has to happen in a few places:
- the profile `ResultConsumer` for every user field;
- the reset in `ProfileRepository`;
- the default argument of `AddAnalyticsBodyRequest`.

Once those are done, I should search for any remaining uses of `userPrefs`, `prefs`, `sharedPrefs` or `instance.stateHolder` on the registry, and for any readers of the old login-time getter. A leftover reader on another alias could quietly see stale values.

A test should run a successful login response through the handler and then read back through the holder. It should check the token, user id, names, country fields, `fbLogin` false, `loggedIn` true and `guestUser` false, and that the login time falls inside the test's millisecond window. A response with a null language should leave a previously stored language untouched. A session-expired response should leave the holder at its defaults and the error code set. A parallel test for the profile consumer should confirm that its writes land in the same holder the login handler uses.